On screens built on AbsActivity, the empty and loading states show each other's layouts. A page that is loading shows the empty placeholder, and a page with no data shows the loading view. Each state should show its own layout so users are not misled about what is happening.

In AbsActivity, getLoadingLayoutRes returns R.layout.base_layout_empty and getEmptyLayoutRes returns R.layout.base_layout_loading. The names make it clear the two resources were wired to the wrong overrides. Nearby, getEmptyMessage returns the "网络连接失败，请点击重试~" text and getErrorLayoutRes returns -1. The fix is to swap the two resources so that loading returns base_layout_loading and empty returns base_layout_empty. I won't touch the layout files themselves, because renaming or reworking them would be wider than needed and could affect other users of those resources.

Subclasses that override either method keep their own choice. The message and error overrides stay as they are. Still worth a look: whether any subclass or view logic came to depend on the swapped behaviour, for example code that expects the loading layout to contain the retry view that reloadPage or the net-error flow uses. A test should trigger each state and check that the matching layout is inflated.